After the main screen is recreated (for example on rotation or process restore), tabs can be added twice or shown together. The price tabs also lose track of their pages and highlight the wrong tab title. A restored screen should show each tab once, keep the hidden or shown state it had, and keep the price pager on the page it was on, with that tab highlighted.

In TabPagerAdapter, getItem creates a page and records it in tabs.pages[position]. But FragmentPagerAdapter only calls getItem when the child fragment manager has no fragment for that slot. On a restore, or when PriceTabFragment rebuilds its view and resets pages to a fresh array of three, the manager hands back the existing AmountPage without calling getItem. The slot then stays null, and anything that goes through tabs.pages finds nothing. The fix belongs in instantiateItem, which runs for every page whether it is new or reused. I call super and store the result, cast to AmountPage, in tabs.pages[position]. I keep the assignment in getItem because it does no harm and covers fresh pages.

Other places need to change too. MainActivity adds its tabs without a tag. I give each one its index as a tag and look them up on restore so nothing is added twice. Its hide check should use !isHidden rather than isVisible, which probably does not hold before the view attaches. PriceTabFragment resets initialized with the view so the colours are applied again, and it highlights viewPager.getCurrentItem() instead of tab 0. The test sets the pager to page 1, switches to a second tab, and recreates the activity. It then checks that exactly two fragments are added, that the first is hidden and the second shown, and that tab 1 is the light-blue one.